When a callable that inherits metrics thread state is constructed with metrics reporting on, it wipes the request metrics context of the thread that creates it, while the worker that runs it keeps stale context from earlier tasks. The constructing thread's metrics should survive, and each worker task should start clean.

Right now the constructor of InheritedMetricsThreadStateCallable calls ServerMetrics.resetContextForRequest() whenever m_reportMetrics is set. Its own comment says this resets the constructing thread's context, not the worker's. So creating one of these callables from a request thread throws away the metrics that request has built up so far. Meanwhile, the setup that runs on the worker only sets the request id, the MDC entry and related fields on top of whatever context is already there. A pooled thread can therefore carry values over from an earlier task.

The fix is to move the reset out of the constructor and into the worker-side setup, just before ServerMetrics.setRequestId(requestId). The constructor still captures the activity context when foreground context is enabled, so inheritance is unaffected. The reset runs only past the early return in that setup, which means skipped cases leave the worker alone. Other places that relied on the constructor reset probably need a look. A test should check two things: that constructing the callable leaves the caller's metrics context intact, and that a reused worker thread starts each call without leftover fields.